Inviting a friend through InviteBtFriendScene crashes whenever the server's success response has no "links" array. That key is optional, and a missing one should simply leave the message's emoji links unset so the rest of the message is still saved.

In the response handler I read the message fields from dataJsonObject. The svrId and createTime come through JsonUtils.getLong, but f_emojiLinks takes dataJsonObject.optJSONArray("links").toString() directly. optJSONArray returns null when the key is absent or is not an array, so the toString call throws a NullPointerException. Because of that, the sender details and role lookup that come after it never run for those responses.

I'll check the result of optJSONArray for null and only assign f_emojiLinks when an array is present. Otherwise the field keeps whatever default msgInfo already has, probably null. I chose this over writing an empty-array string so the stored value stays the same as for other messages without links. Whether readers of f_emojiLinks handle null still needs a look. A test should cover a response with "links", one without it, and one where "links" is not an array, and confirm the message is still saved in the last two cases.